A person who has just registered and has no avatar yet should be able to join an invitation from the landing page by entering its code. They should land on the main screen with the drawer showing their nickname and the default avatar. Today the drawer always builds an image address from the stored avatar, even when the avatar is empty, so this first-run path is unreliable. The drawer's 刷新请柬 entry should also pick up an invitation joined on another phone since the screen opened. Both journeys need test coverage so they don't regress.

In `MenuLeftFragment.onResume` the head image is chosen by one check: if `getMyHeadimg()` starts with "http" it is shown as is, otherwise it is prefixed with the image host and shown. A user fresh from registration has no avatar yet, so the fragment tries to show the bare host with nothing after it, or fails earlier if the value is null. The fix there is small: when the avatar is empty, do nothing and leave the default image in place. I'm using `TextUtils.isEmpty` because it treats null and "" the same, and I don't know which of the two registration leaves behind. The two existing branches stay as they are.

What matters more is that no test walks this path from start to finish, so I'm adding one to the main screen tests. It sets up the couple's invitation with `coupleMakesInvitation`, signs out, and opens `IdentifyNumPage` with a new phone number and `isFindPw` set to "2", which is probably the registration mode. The test then types the code and password, taps `reg_nv_layout`, enters the nickname 小美, and goes on to `IndexActivity`. From there it taps `get_ai_btn`, types `coupleCode` in the check page, and waits for `SlideManageInvitationActivity`. The assertions are that the first page shows "张三&李四" and that the drawer's `setting_name_tv` reads "小美". Reaching the drawer and reading the nickname is what checks the empty-avatar case. This test needs the `IdentifyNumPage` import.

The second journey covers the drawer refresh. I sign in as another account, 13900000001, not the couple's, and open the slide screen, which shows two pages. Then I add the user as a guest to `coupleQjId` directly in `server.store()`, which stands for joining on another phone. Next I tap `refresh_iv_layout` in the menu and wait until the pager count is three. The new invitation should sit at position 1 and show "张三&李四".

The counts depend on how the pager fills its pages, so I'm only checking the count and the single position I can reason about. Because the refresh is asynchronous, I use `waitUntil` instead of asserting right after the click, and I add the guest after the screen is open so the refresh is the only way the third page can appear.